The logging calls in the shopping cart command handler use unclear names: an odd cast type and single-letter methods for level, log site and message. Nothing at the call site says whether a message is a warning or an error. Other classes log through the same shared logger holder but with different vocabularies, so one logger reads several ways across the codebase. I want these calls written against the standard fluent logger API, with the level visible at each call. Each call should keep its current messages, log-site details and control flow. That makes the logging easy to read, search and audit.

Today ShoppingCartCommandHandler logs in two places. The update-cart-count branch logs when a required key is empty. It checks `cartEntityKey`, `webViewEntityKey` and `methodName` in turn, logs the first empty one and returns. The in-app browser branch logs when the renderer extension is missing, when flag bit 2 or bit 4 is not set on the candidate renderer, and when the resolved renderer is null. Every one of these calls casts twice to a type called `axwn`. It gets a builder from `PrimesLoggerHolder.singletonLogger.c()` or `.b()`, attaches a log site through `.k(...)` and emits through `.t(...)`. It is unclear what any of those names mean. Only the surrounding context hints at the severity.

The problem is readability and consistency, not behaviour. Other classes that log through the same `PrimesLoggerHolder.singletonLogger` use their own cast types, such as `LogStatement` and `LogApi`. They also use their own method names: `severe()`, `warning()`, `atError()`, `withLogSite`, `withSource`. The aim is one vocabulary everywhere, the Flogger one. That means `FluentLogger.Api` as the cast type, `atWarning()` and `atSevere()` for the level, `withInjectedLogSite(...)` for the explicit site, and `log(...)` to emit.

Choosing levels is the only judgment call. In this file, `c()` guards missing command fields, which are recoverable input problems where the handler simply returns. `b()` guards a malformed or absent browser renderer, which stops the webview from opening. So I map `c()` to `atWarning()` and `b()` to `atSevere()`. The same mapping should hold wherever these two letters appear in other classes, for example a volume observer's onComplete and onError handlers, so the whole sweep stays coherent. I should confirm that `singletonLogger` really exposes these `at...` methods and that its builders are `FluentLogger.Api`. Other classes already call `atSevere()` and `atWarning()` on it, so it probably does. I could drop the redundant double casts, but I keep them. The call shape then stays identical to the other converted sites.

Everything else must stay put. The class-path strings and method names passed as the log site must not change. So must the line numbers: 40, 46 and 52 for the cart-count checks, 81, 87 and 91 for renderer validation, and 47 for the null renderer. They describe where the logging conceptually belongs, and dashboards may key on them. The message texts stay exactly as they are. The `return` statements and the `renderer = null` assignments stay where they are, so the order of validation and the fall-through to `PaneViewController` routing are untouched. The file also needs an import for `com.google.common.flogger.FluentLogger`.

One edge case is the chained casts. `withInjectedLogSite` must return something castable to `FluentLogger.Api` so that `.log(String)` resolves. The single-argument `log` overload must be the one picked, because these messages have no format arguments. Any `%` in a message would matter, but none of these messages contain one. The other converted files need the same import and the same level mapping, and helper functions such as the exception-logging utilities now receive `atSevere()` or `atWarning()` builders. Their parameter types may need a look.

For tests, I would drive the cart-count path with each key empty in turn. A test should confirm that exactly one warning-level record is emitted with the expected message and site, and that no update happens afterwards. On the browser path, it should cover a missing extension, a missing bit 2 and a missing bit 4. Each case should produce a severe-level record for its own validation failure, followed by the severe "InAppBrowserRenderer is null" record, and then an early return before routing.